The eKYC screen's top-bar navigation button gets its icon from a shared prebuilt lambda, so what it draws is not visible where the button is built. It should plainly show a back arrow and still finish the activity when pressed.

Right now NavigationIconButton builds an IconButton whose onClick is NavigationFinishAction(activity). Its content comes from the shared `ComposableSingletons$EKycActivityKt`.`lambda-3`, and that name is unclear. The icon is defined somewhere else, in a singleton other code may also reference, and nothing here says it is a back arrow. I want the content to be explicit: an Icon showing Icons.Filled.ArrowBack with a null contentDescription, built inline. That means importing Icon, Icons and the ArrowBack icon, and rewording the class doc to say it is a back arrow.

Defining the content inline means this class no longer depends on the singleton's ordering. I am routing the IconButton call through composer.content { ... }, which is probably a helper for running composable content from this hand-driven function. I still need to check that it exists with that signature. The trace start/end calls and the click action stay as they are. I also need to check whether anything else still uses `lambda-3` before deciding whether that singleton can go. A UI test should confirm the arrow icon renders and that a click finishes the activity.